RenameWindow no longer matches the members its dialog base class offers for the dialog type, the text input, the confirm button and the dialog's background area. It needs to use the same members as the other dialogs, so the rename dialog builds and behaves like them again.

Right now RenameWindow's constructor sets `style`, builds its name input with `createTextEditor`, and adds the confirm button with the two-argument `addTextField(Caption.STR110, 100)`. Its event list wraps the whole dialog in a single `UiEvent` that points at `this.contentArea`. Other BaseDialog subclasses use different members for the same jobs. StatusDialog sets `dialogType = 2` and, like BuyDialog, makes its confirm button with `createTitleButton(Caption.STR110, 100)`. So RenameWindow is probably referring to members that BaseDialog no longer has under those names.

I'll match the others. I'll set `dialogType = 2`, create the input through `addSpinner` with the same position, width, listener and id 3, add the button through `createTitleButton`, and pass `this.background` to the whole-dialog event. The six-argument `addTextField` that returns a Button is still used elsewhere, so I'll leave it alone. `compact`, `setSize(220, 125)` and `maxLength = 200` stay as they are. I still need to check that `addSpinner` returns a type that has `maxLength`. A test should check that the dialog's event list holds exactly one event spanning `width` by `height`, and that the button sends event id 100.